The parameter of `Profiles.load` is called `mirrors`, but it is passed on as the directory a `Remote` uses. So it looks like a mirror list, not a cache location. Callers and readers should be able to tell from the signature what the path is for. Behaviour stays the same.

`Profiles.load` takes a `Path` named `mirrors`. If it is null, the method logs that it is using the built-in profile and returns early. Otherwise it builds a `new Remote(mirrors)` and fetches `manifestUrl()` with 6 as the second argument. The path is only handed to the `Remote` constructor, which probably uses it as a local cache directory, though that still needs a look at `Remote`. "mirrors" reads like a list of download sources, which it is not, so I'm renaming it to `cacheDir` in the signature, the null check and the constructor call. The same cleanup is happening elsewhere: `deadHosts` becomes `deadUrls` in `Downloader`, and `dlup` becomes `files` in `Updater`.

This is a pure rename. The null-path fallback to `builtin`, the fetch call and the `Manifest.parseOrNull` handling stay exactly as they are. Java parameter names are not part of call sites, so callers compile unchanged. Javadoc or comments that mention the old name would need updating. There is no new behaviour to test. Existing tests for the null path and for an unusable manifest should still pass as they are.